In the home fragment, the helpers that fill the header's navigation grid and company grid name their header-binding parameter `d` and `dc`. The company item callback reuses `dc` for a different binding, the item's own. That makes it hard to tell which binding is in play. I want these names to say what they hold, matching a wider cleanup of unclear local names in the module. Behaviour must stay exactly the same.

In ErKaiHomeFragment, bindNavigation takes the ErkaiHomeHeaderBinding as `d` and sets up `revGN` as a five-column grid that cannot scroll vertically. bindCompanies takes the same header binding as `dc` and sets up `revGS` as a two-column grid. Inside the company adapter's convert, `holder.dataBinding?.let { dc -> ... }` brings in a second `dc`, which is an ErkaiItemHomeGsBinding. It is used for `setData(item)` and for the root click listener that opens ErKaiGongSiDetailActivity. Reading that block, it is easy to think the click is wired to the header. The names carry no meaning, and that is the whole problem.

I'll name the parameter `header` in both functions, since it is the header binding in each. The item binding inside the let block becomes `binding`. I could rename the lambda to use `it` instead, but the block has a nested click listener. An implicit `it` there would be just as easy to misread, so an explicit name is clearer. These are local and parameter renames only. Call sites pass arguments by position, and I still need to check whether any caller uses named arguments `d =` or `dc =`. If one does, it has to change too.

The same cleanup touches other places. In HomeBannerAdapter, `dc` becomes `binding`. In ErkaiEditGongSiActivity, `listblog`, `listDataTyeps`, `binding1` and `erweima*` get descriptive names. There is no logic change, so a test has nothing new to check. It is enough that the build compiles and that the home header still shows both grids and opens company detail on tap.